The version-check screen still moves its network results to the UI thread with its own extension. The other settings screens now use the service layer's main-thread helper. This screen should do the same, so that every API call follows one threading convention and keeps behaving the same.

Right now `checkVersion` in AppVersionActivity shows progress and calls `Client.getInstance().apiService.checkVersion()`. It hops to the UI thread with the `observeForUI()` extension, then pipes errors, binds to the activity scope with `autoDisposable`, and subscribes. ChangeStoreActivity, UserInfoActivity and ChangePasswordActivity now make their calls through `.compose(RxjavaHelper.observeOnMainThread())`. This screen is the odd one out. I'm swapping the extension for that compose step and swapping the import to match. I'm leaving `pipeErrorsTo`, `autoDisposable` and the subscriber alone.

I can't assume the two are the same. If `RxjavaHelper.observeOnMainThread()` only sets `observeOn` and never sets `subscribeOn`, the request might run on the caller's thread. I still need to check what `observeForUI` does and what the helper does. Then I can decide whether `observeForUI` has other callers or should go. A test should check three things: the subscriber runs on the main thread, errors still reach `error()`, and progress is dismissed when the response arrives.